The product selector step of the spend account onboarding gets its BeneficialOwnerViewModel from the navigation graph, while the other onboarding steps now take it from the activity through Koin. So the selector can hold a different instance from the steps before and after it. The view model's action types, the analytics event and the click action class have also changed shape, and this fragment no longer compiles against them. The selector should share the same activity-scoped view model as the other steps and build against the current types, with no change in behaviour.

Today MsaProductSelectorFragment gets its view model from sharedGraphViewModel. In onResume it calls setState(ProductSelectionAction.Left) and tracks ViewMsaProductSelection. In onViewCreated it wires three debounced clicks to MsaProductSelectorAction, passing the fragment first and then 0, 1 or 2 for flex, fuel card and compare. The card customization, card shipping and "do you own" steps are moving to Koin's activityViewModel, so the same BeneficialOwnerViewModel backs every step. A graph-scoped instance in this one screen breaks that sharing, so I'm switching it to activityViewModel as well. The other option would be to make every step graph-scoped, but the other fragments already go the activity way, so this screen follows them.

The rest of the work is matching signatures that moved with the view model. ProductSelectionAction is now passed to setState as a value on its own, with no Left case, which matches how CardCustomizationAction and ConfirmStepAction are used in the other steps. The onResume comment still says the state is set to Left, so I need to check whether it still holds. The event is tracked through ViewMsaProductSelection.INSTANCE, the same way ViewCardPersonalization is tracked. MsaProductSelectorAction now takes the int first and the fragment second. I have to keep 0, 1 and 2 on the same buttons, because the comment ties them to the branches in that class.

An activity-scoped instance outlives the graph, so state from an earlier visit to the graph could carry over. onResume resets the state on every resume, which should cover that. A test should check that this fragment and the neighbouring steps get the same view model instance. It should also check that every resume sets the state and logs the view event once, and that flex, fuel card and compare still reach their own branches.